The Epoxy model classes for the feed views, including FeedAuthorViewModel_, are full of redundant casts. Almost every override starts by casting its already typed parameter to the same type and storing it in a local `view`, and many of those locals are never used. This is noise that triggers IDE and lint warnings. The classes should read cleanly without changing what gets bound.

In FeedAuthorViewModel_, each override receives a FeedAuthorView typed by the generic parameter, then casts `object` to FeedAuthorView anyway. In handlePostBind, handlePreBind and onVisibilityStateChanged the `view` local is never read, so I can simply drop it. In the two bind methods the local is used: the first bind pushes btnFollowClick, btnAuthorClick and user, and the second passes `view` on to bind(view) when previousModel is not a FeedAuthorViewModel_. Rather than rewrite each body to say `object`, I rename the parameter to `view` and delete the cast line. The bodies stay as they are, and the method signatures stay as they are for overriding, since a parameter name has no effect on that.

The cast never did anything at runtime, because the static type already matched, so behaviour is unchanged. I apply the same cleanup to FeedHeaderViewModel_, FeedHistoryHeaderViewModel_ and FeedHintViewModel_, including the empty unbind bodies of FeedHistoryHeaderViewModel_ and FeedHintViewModel_, so the models stay consistent. No new test is needed beyond the project compiling and the existing bind behaviour staying the same: the same setters are called with the same fields, and the diffing path still falls back to a full bind.